In the ticket-settings screen, the TextView that shows the ticket price is held in a field named `ppp`. That name says nothing about what the field holds. Give it a name that makes clear it displays the price. Behaviour and layout should not change.

Right now the activity keeps a private TextView `ppp`. It is bound to `R.id.ppp` in the setup code and starts out showing `ticketPrice`. In onActivityResult, when requestCode is 9 and resultCode is RESULT_OK, it is set from the "seatPrice" extra. The name hides all of this. Other screens hold TextViews with equally vague names, like `test` in the FAQ screen, so this is part of a wider cleanup of field names. I'm naming it `priceTX` because the file already names its labels `seatTypeTX` and `codeTX`.

This is purely a rename of the Java field, so I'll update the declaration and every use: the findViewById binding, the initial setText, and the update in onActivityResult. The layout id `R.id.ppp` stays as it is. Renaming it would mean editing the XML and possibly other users of that id, which is a separate change. Nothing should behave differently. The checks that matter are that the class still compiles and that picking a seat still replaces the shown price with "seatPrice".